The profile test for changing a lawyer's firm only checks that the new firm name, 北京中和律师事务所, appears on the info screen. It never confirms that the server actually stored the change, or that editing the firm leaves the lawyer's licence photo alone. A screen could show the picked name while the saved record is wrong or has lost its photo. The test should confirm the server-side user after the edit: the new firm name is saved and the licence photo is still there.

Today the firm step in ProfileTest clicks the third firm in the list and feeds the firms activity's result back to the info activity. It then waits until lawyer_name_tv reads 北京中和律师事务所 and moves on. That only proves the UI updated locally. I want to read the user back as the server has it. I'll do that through the app's own Navigator.UserInfoLoader rather than calling the mock server directly, so the check follows the app's real load path and parsing. I'm passing true as its second argument, which probably means a fresh fetch. The helper can be a small static fetchUser next to the other shared helpers. It hands the loader a callback that fills a one-element array, then waits with Host.waitUntil until the result is non-null. If the loader never calls back, the wait should fail the test rather than hang, but I still need to check how Host.waitUntil times out.

With the fetched UserBean, I'll assert that getFirmname equals the new firm. I'll also assert that getPhotourl is still Host.server().baseUrl() followed by licence.jpg, since a partial update that blanks the photo is exactly the regression this guards. I'll do this before the existing idle and lawyer_card_rl click, so the rest of the flow is unchanged. Separately, Intent, Environment and ShadowEnvironment are no longer used in this file, probably because the update check now has its own UpdateTest class, so those imports go.